The main screen's binding calls its pager `pager` and its bottom bar `bottomNavigation`. Those names are vague and do not match the rest of the code: the navigation listener's null-check message already says `viewBinding.mainViewPager`. The pager should be exposed as `mainViewPager` and the bottom bar as `bottomNavigationView`, and every caller should use those names. Tab switching, disabled swiping and title updates must keep working exactly as they do now.

`MainActivity.setupViewPager` turns off user input on the pager, sets `offscreenPageLimit` to 3, attaches the adapter, restores `currentItem` from `currentPosition`, and selects the matching menu item on the bottom bar. `onCreate` clears the icon tint list and installs `MainNavListener`. Each of these goes through the binding fields `pager` and `bottomNavigation`. `MainNavListener` reads `pager` but reports `viewBinding.mainViewPager` in its null check, so the intended name and the real one already disagree. I want the two fields to be named `mainViewPager` and `bottomNavigationView`, so that the message becomes accurate and the names say which view they are. This is a pure rename with no behaviour change. I am not adding aliases or wrappers, because two names for the same view would keep the confusion alive.

The fields are declared in `MainScreenBinding`, so they are renamed there, along with the constructor assignments. Every reader then has to follow: this activity, `MainNavListener`, `HomeTabCollector`, `FavoriteTabCollector`, and `StartScreensTest`. The matching view IDs in the main layout probably need renaming as well, and I still need to search for any other code that refers to the old IDs. The existing test already covers the behaviour that matters after the update. It checks that swiping is disabled, that selecting each of the four menu items moves the pager to the same index and sets the title, that the deep-link flow lands on the right page and tab, and that the category flow lands on the right page.